The festival video screens each wire up their own pause and play buttons with near-identical click handlers. The festival-video player calls player.pause()/play(), while the my-video player sets play-when-ready false/true. This duplication lets the two screens drift apart. Both should share one behaviour: pause hides the pause button and shows play, and play does the reverse. Future fixes should then land in one place.

Right now FestivalPlayVideo sets two anonymous click listeners on binding.ivPauseVideo and binding.ivPlayVideo. One calls player.pause() and swaps visibility to show the play button. The other calls player.play() and swaps back. FestivalPlayMyVideo repeats the same listeners, except it toggles player.setPlayWhenReady(false/true). The visible behaviour is the same, but the code is copied. I'll pull it into a public static helper on FestivalPlayVideo that takes the Player and the two views. That way, the other activity can call it without a shared base class or new file. A static method suits this better than a base activity, because the two activities only share this one bit of wiring. Taking Player as the parameter type keeps the helper general. The views are captured as final parameters so the listeners don't depend on a binding object.

In FestivalPlayMyVideo, the initial setVisibility(VISIBLE) on the pause button stays as it is. Only the listeners move to the helper call. For that screen, pause()/play() replaces setPlayWhenReady. As I understand it, play() and pause() are equivalent, but I should check that the Player type it declares exposes them. A test should click pause and check that the player is no longer playing-when-ready and that the pause view is GONE and play is VISIBLE. It should then click play and check the reverse.